The notification reply path still wraps its async task in the project's own ChainedFuture wrapper. Most other call sites are being moved onto Guava's FluentFuture. This one should move as well, so future chaining uses one standard type and the in-house wrapper can eventually be dropped.

In NotificationHandler the reply task is submitted on this.executor through FutureHelpers.submitAsync with a DelayConstant-wrapped NotificationActionTask. The result goes into ChainedFuture.wrap. When flag 36/45863950L is on, withTimeout is added using TIMEOUT and this.scheduler. Other classes (StreamingUtils, PlaylistDataLoader, AdSlotCoordinator and more) are switching to FluentFuture.from, so this site should match them. I'll change the local variable's type and the factory call, and add the FluentFuture import.

Whether the timeout call still resolves needs checking. Guava's FluentFuture.withTimeout takes a long, a TimeUnit and a ScheduledExecutorService and returns a FluentFuture, which fits the reassignment here. Any later uses of `future` in the method that rely on ChainedFuture-only methods also need a look. A test should confirm three things: the reply task still runs on the executor, failures surface through the returned future rather than being thrown, and the timeout applies only when the flag is enabled.